The home screen test in MainActivityTest only waits a fixed time and then checks the tab bar and drawer. It never confirms that the friends-circle feed actually loads. The test should fail if the feed does not show its expected post, "山顶日出", so feed regressions are caught.

Right now homeShowsThreeTabsAndOpensDrawer builds MainActivity, calls TestHost.settle(1000) to let things run for a fixed period, then counts three tabs on the TabHost and goes on to the drawer. Nothing checks the content under R.id.list_friends_circle. If the feed is empty or broken, the test still passes. The fixed wait is also just a guess at how long loading takes.

I'll look up the feed view and use the condition form of TestHost.settle instead of the fixed one. It keeps settling until TestHost.texts(feed) contains "山顶日出", capped at 8000, and I assert that it returns true. This makes the test wait for the real signal rather than a duration, and it fails clearly if the post never shows. I still need to check that the predicate overload exists and returns a boolean. I'll rename the test to say it covers the feed. The tab and drawer checks that follow stay as they are.